MyTimeOffViewModel cannot be created through Hilt's default ViewModel factory. It takes a RetrieveEmployeeAccrualRulesBalancesUseCase in its constructor, but Hilt has no way to construct it or supply that dependency. It should be injectable like the app's other ViewModels, so screens can obtain it with the standard Hilt-backed ViewModel lookup.

MyTimeOffViewModel is a plain Kotlin class. Its constructor takes a RetrieveEmployeeAccrualRulesBalancesUseCase, and nothing marks it for Hilt. So Hilt's ViewModel factory cannot build it, and whoever creates it today probably depends on a hand-written factory or some other non-Hilt provider. The app is moving its ViewModels onto Hilt as a group: RequestsModuleViewModel, AskR365ViewModel, TimeOffDetailsViewModel, FilterViewModel and others get the same treatment. This one should match them. I'll annotate the class with @HiltViewModel and mark its constructor @Inject, leaving the constructor parameter and the body as they are.

For this to compile, RetrieveEmployeeAccrualRulesBalancesUseCase must itself be injectable, either through an @Inject constructor or a binding in some module. I still need to check that. I also need to find wherever MyTimeOffViewModel is constructed today, such as a manual factory or another DI container's registration. Those should move to Hilt's viewModels() or hiltViewModel(), and the host fragment or activity needs @AndroidEntryPoint. A test should check that a Hilt-injected host can obtain MyTimeOffViewModel and that its use case is supplied.